QuinticEaseOutInterpolator uses opaque parameter and local names (i, f, f2) that make it hard to see what the constructor stores or what the easing math works on. I want clearer names so readers can follow the curve easily, with behaviour left exactly the same.

The constructor takes an int named i and stores it in the public field mode. getInterpolation takes a float named f and returns it unchanged when mode is 0. For any other mode it computes f2 = f - 1, then returns f2 to the fifth power plus 1, which is a quintic ease-out. The names carry no meaning. A reader has to work out that f is the animation input fraction and f2 is the shifted time value.

I will rename the constructor parameter to mode, which matches the field it sets. The float parameter becomes input, and the shifted value becomes t, the usual name in easing formulas. This is a pure rename. The switch, the arithmetic and the public field stay as they are, so no callers need to change. A simple check should pin down the current outputs: 0 maps to 0 and 1 maps to 1 in the eased mode, and any value passes through unchanged in mode 0.